The followings screen in the Android app has three bugs. When the list is empty, the empty-state message never appears. The screen can crash while setting up the list if follow data hasn't arrived yet. Loading further pages misreports how many rows were added to the list. Users should see the empty message, avoid the crash, and get correct paging.

In the empty-list branch, the code sets the text of tvEmpty but then makes rvList visible instead of rlEmpty. The other branch hides rlEmpty, so the empty container can never become visible and the message is never seen. I want the empty branch to show rlEmpty instead. During list setup, the adapter is given presenter.getFollow().getInviteToPosts() unconditionally. If getFollow() returns null, which is probably the case before the first response arrives, this throws. Guarding with a null check and skipping the call leaves the adapter's invite flag at its default. I still need to check that a later refresh sets it once the follow data loads.

On load-more, notifyItemRangeInserted receives the whole list size as the count, even though its second argument is the number of inserted items. Starting at initRange, that overstates the insertion and can make RecyclerView complain or misbehave. The correct count is the new size minus initRange. Tests should cover three cases: an empty result shows rlEmpty, setup with a null follow doesn't crash, and appending a page notifies only the newly added rows.